The CourseViewModel exposes its course list, lesson start result and RTM token as LiveData of nullable types. Every observer therefore has to handle a null value the server never meaningfully sends. The properties should carry non-null types, so that fragments and adapters can use the values directly and agree with the non-null CourseBean data class and adapter signature.

Today courseList is MutableLiveData<List<CourseBean>?>, beginLessonResult is MutableLiveData<LatelyLesson?>, and rtmtokenValue is MutableLiveData<RTMTokenRes?>. The type argument says null is a legitimate value to post. Observers then need safe calls or !! on each emission. That no longer fits now that CourseItemAdapter.convert takes a non-null CourseBean. MainViewModel is getting the same cleanup for systemSetting, and it helps to keep the view models consistent. I am dropping the nullable type arguments instead of adding null checks in every observer, because the view model is the single place that decides what gets posted.

The catch is the setters. If a request callback assigns a possibly-null response body to .value, it still compiles, so null can still reach observers that no longer expect it. I have to check each refresh/begin-lesson/token success block and either unwrap the body (for example, a CourseListBean's records) or skip posting when it is absent. Observers that used ?. or !! can be simplified. A test should pin down that a successful course query posts a non-null list, including an empty one when records is null.